The parameter names in the HTTP request/response pair exporting code are misleading. `send` takes a list of responses but calls it `response`. The cloud pair builder takes a name that it writes out as `projectName` but calls it `repositoryName`. The names should say what the values are, with no change in behaviour, so readers stop misreading the code.

Today `HttpRrPairBundler.send` receives a `List<RawResponse>` named `response`. It checks that the request is non-null and the list is non-null and non-empty. It then passes `response.get(0)` to both `RrPairsExporter.saveResponse` and `CloudBundler.sendRrPair`. The singular name makes the code read as if one response were passed, when it is really a list whose first element alone is used. The javadoc `@param` already says "The responses", so the name and the doc disagree. In `CloudBundler.createRrPair`, the argument `repositoryName` is written straight into the JSON `projectName` field, and that mismatch is just as confusing.

I am renaming them to `responses` and `projectName` and keeping the `@param` tag in line with the new name. This is a rename only. The null and empty branch, the export order, and the JSON fields stay exactly as they are. Callers pass these values by position, so the call sites probably need no edits. Existing tests for `send`, covering a null request, an empty list and a non-empty list, should still pass unchanged. That is what confirms there is no change in behaviour.